In the PrintParameters builder, setHandfulAdjustX386D and setHandfulAdjustY386D return void, unlike every other setter, so a fluent builder chain has to break to set them. Make them chainable like the rest, so callers can configure the builder in one expression.

Right now the nested Builder in PrintParameters has two setters, setHandfulAdjustX386D and setHandfulAdjustY386D, that assign the field and return void. A Javadoc note even calls out that, unlike the others, these two cannot be chained. That inconsistency forces callers to stop a fluent chain, hold the builder in a variable, call these setters on their own, and then continue. The fix is to make both return Builder and end with return this, matching the other setters, and to drop the Javadoc note since it would no longer be true. Changing void to a return type keeps source compatibility for callers that ignore the result.

It does change the method descriptor, though. Any already-compiled code that links against the void signature would fail at runtime until it is rebuilt, so I'll recompile dependents. Existing call sites that use these setters as statements probably work unchanged, but they are worth a look since they can now be chained. A test should build parameters with both setters inside a single chain and check that the getters, and the built object, carry the values set.